Saving a program can fail without any sign. If the target directory does not exist or the disk is full, Program.saveProgram returns normally, and the caller believes the file was written when nothing or only part of it was. Save failures should reach the caller as errors so they can be reported and handled.

Right now saveProgram writes the .prg file and then the matching .txt file through PrintStream over FileOutputStream. Both catch blocks, for FileNotFoundException and for IOException, are empty, so a path in a missing directory is silently ignored. PrintStream also never throws on write failures. It only sets an internal error flag, so even a successful open followed by a failed write goes unnoticed. I'll call checkError after each print and throw an IOException that names the file. Then I'll make both catches rethrow as UncheckedIOException. That keeps the method signature unchanged, so existing callers don't need a new throws clause.

The test should save into a nonexistent subdirectory and expect UncheckedIOException. For the write-error path, /dev/full refuses writes with a disk-full error, which checkError should report. It only exists on some systems, so I'll run that assertion only when the file is writable. The existing round-trip save/read assertion must keep passing.